The SDK's key-initialization and profiling paths can themselves crash while handling an error. If an exception carries no message, logging it throws, and the fallback error reporting never runs. Worse, a non-key-service exception whose message mentions "http" is cast as a key-service HTTP exception and fails with a cast error. Separately, concurrent first calls to getInstance can create more than one SDK instance. Error handling should always reach the caller with a proper init error, key-service codes should apply only to real key-service failures, and the SDK should stay a single instance.

Right now getInstance checks instance for null, takes the class lock, and assigns a new GcsMovSdkApiImpl without checking again. Two threads can both see null, queue on the lock, and each build an instance, so the second overwrites the first. I want the usual double-checked form, with a second null check inside the synchronized block. Whether the instance field is volatile still needs a look, because the pattern relies on it for safe publication. A plain synchronized method would also work, but the inner check keeps the existing lock-free fast path.

The catch blocks call Log.e(TAG, e.getMessage()). The message can be null, and Android's Log.e rejects a null message argument, so the handler throws before notifyErrorResult runs. That is worst in the init catch blocks, which exist to turn failures into a GcsMovInitError for the caller. Wrapping the message in String.valueOf logs "null" and cannot throw. I'll use it in every catch that logs the message, including the ones around the profiling calls. The error.errorMessage concatenations already handle null through string concatenation.

The classification condition is `e instanceof GcsKSHttpException || e.getMessage().contains("http")`. The second half is wrong in two ways. It throws a NullPointerException when the message is null. And when some other exception merely mentions "http", the branch casts it to GcsKSHttpException and throws ClassCastException. The comment says key-service HTTP failures get code GCS-KS-000 and everything else carries the stack trace, so the instanceof check alone matches the stated intent. I could add a null guard or a separate branch for "http" messages, but no code path would know what to do with a non-key-service exception in that branch, so I'll drop the clause. Generic network errors will then fall into the stack-trace path, which seems correct.

Tests should check three things. Init failures caused by exceptions with a null message still deliver an error through the callback. A plain exception whose message contains "http" produces an error with no GCS-KS-000 code and carries the stack trace. A real GcsKSHttpException still carries its status code and request body. A concurrency test that calls getInstance from several threads should get back one identical instance.